The navigation state listener looks up the crash monitor through a separate global registry. That registry is being phased out, and the rest of the navigator now resolves its components through the navigator's shared context. When navigation starts and stops, the "in_navigation" user scene should still be entered and exited on the same crash monitor that the rest of the SDK is configured with. If no monitor is available, nothing should be reported.

Right now onNavigationStart and onNavigationStop read ComponentRegistry.getInstance().crashMonitor and cast it to SDKCrashMonitor. If the result is non-null, they call enterUserScene or exitUserScene with "in_navigation". Only the lookup is out of step. Other code around the navigator gets its application context from NavigatorContext.share(). NavigatorX already builds its location provider that way, and it now owns one NavigationStateListener per instance. The old registry field may not hold the same monitor, or may not be set at all. In either case scene tracking would silently stop. So I resolve it with NavigatorContext.share().getBizContext().getComponent(SDKCrashMonitor.class). The typed lookup also removes the cast.

The null check stays as it is, because the crash monitor is optional. The flag updates on NavigatorX.k and NavigatorX.l stay in place, and the unconditional set of k to false in onNavigationStop also stays. The registry import can go, and NavigatorContext from com.tencent.navix.core is imported instead. I still need to check whether any other code reads ComponentRegistry.crashMonitor. I should also confirm that getBizContext() is non-null whenever navigation can start. A test should register a mock SDKCrashMonitor in the biz context and check that start enters the scene and stop exits it. It should also check that with no monitor registered, both calls still update the flags without throwing.